The Google Pay proxy is still built with an int "onestore" flag, and it looks for an (Activity, int) constructor that the reflected billing plugin no longer matches. Callers should instead pass their Google Console public key, and the proxy should create the plugin correctly.

Right now GooglePayProxy takes an Activity and an int "onestore" and hands both to ReflectPlugin. createInstance then looks up an (Activity, int) constructor on pluginClass and passes both arguments through. The plugin now wants an Activity, the in-app billing service API version and the Console key. With the old signature, getDeclaredConstructor throws, the exception is only printed, and instance stays null.

I'll change the public constructor to take a String publicKey and forward it to super, so it arrives as args[1]. In createInstance I'll look up (Activity, int.class, String.class) and pass the version as a fixed 3, commented as API version 3. I'm not exposing it as a caller argument because nothing asks for it. The javadoc notes that an empty key means no signature check. Every caller that passes the old int needs updating. A test should check that instance is non-null after construction and that the key reaches the plugin unchanged, including when the key is empty or null.